Creating a KISS command with no data bytes, such as a bare SetHardware on a given port, currently produces null instead of a frame. Such a command should encode as just its command byte, frame correctly, and parse back with an empty payload.

Right now `createKISS(int port, byte... data)` on the command enum returns null whenever `data` is empty. So a data-less command has no raw form, and anything that frames it, like `frameRawPacket` via `createRawKISS`, probably fails or has nothing to wrap. The comment claims this is intended, but a command byte with no payload is a valid KISS frame. It makes sense for commands like SetHardware that may carry no arguments. The fix is to return a one-byte array holding the port in the high nibble and the ordinal in the low nibble. That is the same packing the non-empty path already uses for its first byte. I prefer that to special-casing callers or rejecting empty commands, because the encoding stays uniform.

I'll extend the test with port 2 and SetHardware. The raw form should be exactly 0x26. The framed form should be C0 26 C0 with no escaping needed. Parsing the framed bytes should give back port 2, SetHardware and an empty payload. That last check pins down the parser's handling of a one-byte body, which I still need to confirm rather than assume.